Every "go pro" prompt in the planner should be opened the same way. Today the planner screen's prompts (the general upgrade prompt, the expired-payment banner and the "upgrade now" container shown at the planner limit) open it one way, while other places open it differently. The sheet shown and the origin data it receives should be consistent everywhere.

Right now YourPlannerFragment builds a bundle with "come_from" and "is_from" values, such as "your_planner", "payment_expired_information_banner" or "max_planner_reached". It then calls BottomSheetManager.getInstance().showProScreen with the host activity cast to FragmentActivity, but only after ActivityUtils.isActivityAlive confirms the activity is alive. Other callers reach the same sheet in different ways. PlannerItemClickListener calls showProScreen with an ActionRouter callback, and FolderMenuClickListener calls plain show. That leaves several entry points into BottomSheetManager for the same sheet. I want one entry point, showSheetWithoutCallback, used by all of them.

None of the three sites in this fragment needs a result back, so I use the two-argument form with just the activity and the bundle. The PlannerItemClickListener site keeps its ActionRouter, so BottomSheetManager has to offer both a two-argument and a three-argument overload. I still need to confirm that in BottomSheetManager. The bundle contents, the alive checks and the casts stay as they are. Once every caller is moved over, I should check whether showProScreen and show still have other callers before deciding whether to keep them. A test should tap each of these three triggers and assert that the sheet opens with the expected "come_from" and "is_from" values, and that nothing opens when the host activity is not alive.